When a process instance is queried for its history, for example through the ASAP properties request on the instance, the result shows no closing event. A finished instance never records that it closed. The creation entry is also not reported in a form the history readers recognise. The history should show the instance as created and, once it closes, as closed completed.

At creation the instance writes an audit history entry with code _ProcessCreated and the plain text "ProcessCreated". When the instance reaches its final state, the state-change path clears the timers, sets state and closedTime, and pushes a _StateChange notification. It writes no history, so an audit trail has nothing to map to a completed instance. The consumer that builds the ASAP history probably picks out these marker texts. I'll check that it keys on "__ProcessCreated" and "__Closed" so that it yields InstanceCreated and closed.completed.

I'll rename the creation text to "__ProcessCreated", so internal markers share one prefix style. In the close path I'll add a history call with _Exit and "__Closed", using the instance as both source and target, with an empty initiator and _audit handling. It goes before pushPI, so listeners see the record. It applies only when the state is _PisClosed, not other terminal states like abort, which need a separate look. A test should drive a remote step to completion and check that the ASAP history holds both InstanceCreated and closed.completed.